Two-argument composable callbacks go by several names across the codebase: xy2, Lambda2, Invokable2 and BinaryFunction. EventScreenContent's branch 5 still takes its item content as xy2. Callers holding a standard Kotlin two-argument function cannot pass it in directly, and the type signatures are hard to read. The item content should be typed as the standard Kotlin two-argument function.

Today the branch-5 constructor of EventScreenContent takes the item content as xy2 and stores it in capturedS. The case 5 body casts capturedS back to xy2 before using it alongside the two Function1 select callbacks and the locations state. Other classes that build or consume these bodies are moving to kotlin.jvm.functions.Function2. Examples are HorizontalPagerContent's page content fields, DonationFormLambda, IconLambda and ValueLambda. If this class keeps xy2, it stays out of step with them. The cast in case 5 would also fail once a plain Function2 is stored in capturedS.

I change the constructor parameter and the case 5 cast to Function2 and add the import. An adapter that wraps a Function2 into xy2 would keep two names for one concept, so I avoid it. The other constructors and their branches need a look for any remaining xy2 usage. Callers that construct branch 5 also need checking. A test should build branch 5 with a plain Function2 item content and confirm it renders without a ClassCastException.